TsExtractor no longer lines up with the rest of the codebase. The output wrapper it builds in init and the type of its output field still use the old names that other extractors and listeners have moved away from. It needs to use the current names so it builds and behaves like its siblings.

Today init stores the ExtractorOutput it receives in the public output field. When (flags & 1) == 0, it first wraps it in a LayoutHelper built with pesReaderFactory. Otherwise it keeps the object as given. Elsewhere LayoutHelper is now called as LayerConfig, for example in RotationVectorListener's buildOrientationMatrix call. Ac4Extractor's init now takes a Context3. So this file should build a LayerConfig and store the result in a field typed Context3. I'll also update the comment, which names the wrapper.

I want to keep init's parameter as ExtractorOutput and not retype it, because that is the signature this class declares against Extractor. The catch is the unwrapped branch: it assigns the raw ExtractorOutput straight into a Context3 field. That only compiles if ExtractorOutput is assignable to Context3, and I still need to check that. LayerConfig's constructor also needs a look: it must accept (output, pesReaderFactory) and produce something assignable to Context3. Any readers of the public output field probably need their types adjusted too. A test should pin both flag branches. A flags value with bit 0 clear should yield a LayerConfig wrapper, and one with bit 0 set should store the same instance that was passed in.